On the charity page, picking a province fills the city field with a city that has nothing to do with it. The city shown is whichever one sits at the same position in the city list as the chosen province has in the province list. Users can end up submitting a gift with a city outside the province they picked.

Choosing a province should leave the city empty, so the user then picks from that province's own cities. Choosing the second of two provinces and then its only city should send that province with the gift.

When the provinces sheet reports a pick, `CharityPDPSelectionListener` kind 1 stores the province index in `selectedStateId` and the province at that index in `stateState`. It then also writes that same index into `selectedCityId` and uses it to index `cities` for `cityTv`, `selectedCity` and `cityTitle`. The index means "position in the province list", but it is read as a position in the city list. So province 1 yields whatever city is second in `cities`. The comment on the class even says kind 1 takes a city index, which is where the mix-up shows. The existing test only ever picked province 0 with one province, so the wrong city never stood out.

I considered picking the first city of the chosen province automatically. But the listener has no province-to-city mapping at hand, and guessing a city for the user is still a choice they never made. Clearing is the honest state. I set `selectedCityId` to -1, blank `cityTv` and `cityTitle`, and give `viewModel.selectedCity` a `CardSelectionNone(null)`. This mirrors how the region is already reset to -1 with `CardSelectionNone` right below, so label, index and value stay consistent. I also correct the comment to say kind 1 takes a province index. The city sheet probably filters by the chosen province already, but I still need to check that, along with whether submit tolerates an empty city.

The test needs a charity spanning two provinces, so the fake backend data probably needs a second province with a city. The test should pick province index 1, capture `cityTv` right after, and assert it is empty. It should then pick city 0, expect "Tabriz", and check that the participate body carries "province-2". Both sheets are `CharityProvincesBSH`, and confirming leaves the sheet open. A small helper can tap the card, tap the row, confirm, cancel the dialog and wait until the fragment is gone, so the second sheet isn't confused with the first.